The cached parameter lists (card list, branch list, sector list) are fetched through several separate loader helpers across screens. Each has its own callback type and its own method name, and some share names with others. All callers should go through one shared loader with a single callback interface, so that loading and lookup behave the same on every screen.

Right now CardDetailsCallback implements CardListProvider.Callback and receives results in onLoaded. Other screens point at different helpers: a CardListProvider in a different package, ProductListLoader, DataLoader and ParameterListLoader. Their callback methods differ too, either onLoaded or onResult. This scatter is the problem. The same "load list by key and screen code, then hand back a BaseOutputBean" contract has several names. The idea is to settle on ParameterCache with its BeanCallback, whose single method is accept, and to use its lookup helpers such as findCardItem, findProductListItem and findParameterExpl.

In this class, only the implemented interface and the method name change. The body stays the same: it checks instanceof CustomerCardListWithHeaderOutput, fires on the first match of masked number and card id, and sends nothing on an empty list or no match. Each sibling caller can move on its own, since each one compiles against the helper it imports. The old helpers probably need a look for any remaining users before they go away. A test should feed accept a non-card-list output, an empty list, and a matching list, and check that only the match sends the page view.